Several test classes need to wait until the game screen reaches a given numeric state. Each writes that wait out on its own. OnlineTest has a private helper for it. StartTest and Phone.start each build an anonymous check inline that compares GameScreen2.screenState against a number. The same few lines appear in several places, so any later change to how a state wait works has to be made in each copy. Tests should be able to wait for a screen state through one shared, short call. Every existing test should keep the same behaviour.

Right now OnlineTest has a private static waitForState(int). It wraps Phone.waitFor in an anonymous Phone.Check that returns true once GameScreen2.screenState equals the given state. The online tests use it for states 15, 9, 1, 18 and 17. Phone.start does the same thing by hand for state 90. StartTest spells it out twice, for 100 and 90. The logic is identical in every copy. Only the number changes.

The natural home for the helper is Phone. It already owns waitFor and the Check interface, and every test already calls into it. So I will move waitForState there as a package-level static next to Check. Its body stays exactly the same: the captured state is final and compared with ==, so the polling behaviour and any timeout or settle handling inside waitFor do not change. Then I will delete OnlineTest's private copy, switch its calls to Phone.waitForState, and replace the inline checks in Phone.start and StartTest.

I will leave alone the one remaining anonymous Check in StartTest that sits just before the LEFT_SOFT press. It is probably waiting on something other than a plain screen-state match, so it should not be forced into this helper. I could have made the helper take a predicate, but waitFor already does that, so a state-only convenience is the useful addition. This is a pure refactor, so no new test is needed. The existing OnlineTest and StartTest runs should pass unchanged, which confirms that the shared helper waits on the same states as the copies it replaces. I should also check for other test classes that inline the same pattern, since they could switch to the shared call as well.